In the nearby screen, the dismiss handler for the custom-location dialog is built from a single-purpose class used only here. I want this callback to come from the screen's shared lambda class, so the screen needs fewer one-off classes and behaviour stays unchanged.

Right now the composable remembers a dismiss callback. When any of customLocationState, stopsState or nearestStopState changes, or when instanceFlags equals 4, it builds a new CustomLocationDismiss from instance, showDialog, the three states and a trailing 0, and stores it with composerImpl.j0. That class exists only to be this one callback. The trailing integer already looks like a selector for which behaviour to run, which is how a shared lambda class with several cases is usually set up. So I'd rather route this through ScreenLambda with case 0 than keep a dedicated type. Only the constructed type changes here. The key check, the remember slot and the argument order stay as they are.

What needs care is that case 0 of ScreenLambda must do exactly what CustomLocationDismiss did: close the dialog via showDialog and read the same three states. ScreenLambda must also take these six arguments in this order. Both points need checking where it is defined. Once no other caller is left, CustomLocationDismiss can go. A test should confirm that dismissing the custom-location dialog still hides it and leaves the nearby stop state as before.